Every test class for the foreign vehicle lookups (Poland, the Netherlands, Lithuania, England, Albania and others) repeats the same setup and teardown by hand. Each one declares the Robolectric runner and the geocoder shadow, starts the stub server, fetches the application context, captures the sounds, switches on sound and vibration, and resets state afterwards. The copies have already drifted apart, and any new country test has to copy the block again. I want all of this written once and shared, so each country test keeps only its own setup and its assertions, with no change in what the tests check.

Right now each Web_Esteri_*Test is annotated with @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). Each has a static @BeforeClass that calls Stubs.start(), and a @Before named prepara that sets ctx from RuntimeEnvironment.getApplication(). In the Polish, Dutch and Lithuanian tests that @Before also sets Configurazione.BWlistNomeEnte. Each has an @After that calls azzera(). The alarm tests then turn on Configurazione.CntrSuona and CntrVibra and take List<MediaPlayer> suoni = suoni(ctx) inside the test body, and assert allarme(ctx, suoni). The English test is the odd one: it keeps ctx and suoni as fields and sets both flags in its own @Before.

ProveEstere already holds the shared static helpers: suoni, allarme, azzera, inBlackList, GeocoderDiProva. So it is the natural home for the shared lifecycle too. I want each test class to extend ProveEstere. ProveEstere then carries the runner and the shadow config. It starts the stubs once per class, and before each test it sets ctx, captures suoni and turns on CntrSuona and CntrVibra. After each test it calls azzera. ctx and suoni become inherited fields, so the test bodies keep using the same names unchanged. The tests keep the static import of ProveEstere.* for the helpers. I could have used a JUnit rule instead, but a rule would still need each class to declare it and expose ctx and suoni through it. A base class removes more of the copying and fits the existing code, which is already organised around ProveEstere. I should check that AppRunner and Robolectric's @Config both take effect on subclasses. I expect @RunWith to be inherited and Robolectric to merge config from superclasses, but I want to confirm both.

One trap is the method name. If a subclass keeps a @Before method called prepara and the base uses the same name, the subclass method overrides it and the shared setup silently stops running. So the per-country hook that sets BWlistNomeEnte gets a different name, ente. JUnit 4 runs superclass @Before methods before subclass ones, so BWlistNomeEnte is still set after the base has run. Classes with no extra setup, such as the English and Albanian tests, drop their @Before entirely.

The behaviour shifts a little. Every test now starts with CntrSuona and CntrVibra on, not only the alarm tests. Tests that assert no alarm should still pass, because they check what was played, not the flags. I should still look at any test that assumes those flags are off. suoni is now captured before ente runs and before any per-test flag changes. That already matched the English test, so I expect it to be harmless. The unused imports (Context, MediaPlayer, After, BeforeClass, RunWith, RuntimeEnvironment, Config) have to go in every file, and List wherever it is no longer used.

The test of this work is that the same assertions pass in every converted class. The black-list and expired-inspection cases must still report allarme(ctx, suoni) as true. State must not leak between tests, which means azzera has to run after every test through the base class.